In the SMS login test, the check that the registration screen loads the expected reg.action URL refers to the pull-to-refresh web view by its full package path inside the cast. This makes the assertion long and awkward to read. The assertion should be rewritten to read cleanly, with no change to what it verifies.

Today the test opens the register screen and finds R.id.webview. It casts that view to com.cydetia.customer.widget.pullview.PullToRefreshWebView, written out in full, and then asserts on the shadow's last loaded URL. The fully qualified cast is the only reason the statement runs over three lines. Other project classes such as HomeActivity and StubServer are already imported at the top of the file. Importing PullToRefreshWebView the same way keeps the file consistent and lets the cast use the short name. I still need to confirm that no other class of that simple name is imported in the file, so there is no clash.

The assertion stays exactly as it is: the expected URL string, getRefreshableView(), and getLastLoadedUrl() are all unchanged. Only the way the expression is laid out changes. Nothing else in the test needs touching for this. The same "13933334444" registration path should still pass, because the behaviour under test does not move. This is a readability cleanup and not a new check, so no new test is needed.